The per-index key logic for lazy lists and grids sits in a sync package, and the hub grid and the profile goals each depend on separate key code. Both should share one list-level key helper that accepts either an indexed key or an item-only key. Their keys must not change.

Today `HubGridContent` builds its grid key with `app.sync5.ItemKeyLambda(keyOf, 18, items)`, a list helper stranded in a sync package. It builds the content type with `app.epg.sync.ItemTypeLambda(items, 26, false)`. I am moving the key to a new `app.lists.ItemKeyLambda`. It looks up the item at the boxed index and calls a `Function2` key with (index, item), as the hub's itemsIndexed key expects. Otherwise it calls a `Function1` key with the item alone, which the profile goals use. One class covers both call shapes, so neither caller needs its own key code.

Importing the new key under its simple name clashes with the content-type class in `app.epg.sync`, which is probably now also called `ItemKeyLambda`. So I use its fully qualified name and pass it the same arguments as before. The size is still read once, and the key, type and content lambdas all get the same list. The other key users still need a look. A test should check that each hub index yields `keyOf(index, item)` and that a one-argument key yields `key(item)`.